Renaming or creating a mutual control group from the rename dialog is broken. The rename action needs to reach the activity's device, group id and view model to start group creation, but the activity keeps these private. The dialog should create the group and record its id.

Right now MutualControlActivity keeps mDevice, groupId and getViewModel() private, and getViewModel is inline. The rename action lives in a separate class, MutualControlRenameAction. It reads activity.mDevice.hostId, writes activity.groupId after generating a 32-character hex id from a UUID, and needs the view model. It refers to activity.viewModel, which the activity does not expose. The group-creation call is also moving to a suspending createMutualControlGroup in app.devicesync that takes the view model as its first argument. That makes the action launch it in viewModel.viewModelScope.

So the smallest fix is to drop private on mDevice and groupId, and make getViewModel a plain public function. A public inline function can't reach the private viewModelLazy, which is why I also drop inline. The other option is to pass these values into the action. That would mean changing its constructor and every call site, and it would still need a way to write groupId back. mDevice is lateinit, so the action must only run after the device is set, or it throws. A test should check that confirming the dialog sets activity.groupId to the generated id and starts group creation with the device's hostId and the typed name.